After the fragment's view is destroyed and recreated, for example when returning from the back stack, the article list's rate polling is tied to the old view's RecyclerView and binding. Polling should bind to the current view and stop cleanly once the view goes away, so it does not keep running against a stale view.

Today articleAdapter is a `by lazy` property whose initializer, createArticleAdapter, reads binding.rvData. A lazy value lives as long as the fragment instance, not its view. When the view is torn down and rebuilt, the ChangeRatesUpdater still points at the first RecyclerView. Worse, the else branch that calls stopPolling can be the first access, which forces creation, and so a read of binding, just to stop something that never started. I'll back the property with a nullable field. The getter builds the updater on demand. The stop path only touches the existing instance. A new onDestroyView stops polling and clears the field, so the next view gets a fresh updater.

I'm keeping the nullable-backing-field pattern over a view-lifecycle-scoped delegate because it is small and local. InsightListFragment has the same lazy pageLoader and needs the same treatment. A test should cover destroying and recreating the view and then resuming: polling should target the new RecyclerView. It should also confirm that pausing before any start creates no updater.